The themed rules page builds its HTML by calling a general string-composing helper in the app's callbacks package. That makes the fragment depend on an unrelated package just to join a few strings, which gets in the way of the package reorganisation now under way. The page should build its HTML on its own, with no dependency on that helper. The output must stay exactly the same: the background colour applied to both body and .rules-body, the text colour, the fonts and the rules content.

Right now ThemedPageFragment starts its page with ComposerKt.newBuilder. It passes in the opening markup, backgroundColor, the .rules-body block, backgroundColor again, and the start of the colour rule. After that it appends textColor and the rest of the style block on the returned StringBuilder. Then ViewStringUtils.appendToString adds the rules string from this.binding and the closing tags. The only thing tying this file to app.callbacks is that one helper call. That gets awkward while other classes are moving into app.* packages.

I plan to create a plain StringBuilder from the leading literal and chain append calls for backgroundColor, the middle literal, backgroundColor again and the colour prefix. This is the same pattern the next line already uses for textColor, so the whole builder reads one way. Then I can drop the ComposerKt import. Keeping the helper and moving it somewhere neutral would also work, but a local chain is simpler and needs no shared code. I'll leave the literals and the appendToString step alone, so the structure of the page doesn't change.

The main risk is small differences in output. StringBuilder.append turns a null into "null", and I still need to check how newBuilder treats a null or non-String argument so the two stay consistent. Once this is in, I should also check whether anything else calls newBuilder. A test should render the page with known colours and a sample rules string and check that the HTML matches what the current code produces, character for character. That includes both background-color entries and the colour value.